The client test classes carry labels like "J23" or "J31–J34" in their class docs and in comments above test methods. Readers of the tests don't know what these codes mean. The labels should be dropped so the comments describe the tested behaviour in plain words.

In CombatTest the class Javadoc opens with "J23:". A bare "// J23" sits above targetActAttackDieAndRevive. The comment on deadMoveToldAfterEachDeath begins "J23:" before the sentence that actually explains the test. NpcTest and SocialTest follow the same pattern with J31 through J41. Nothing in the code gives these codes a meaning, so they add nothing for a reader. I don't want to rename the tests or invent a new scheme. The plain description is already there.

The fix is purely textual. I remove bare label comments entirely. Where a label prefixes a real explanation, I drop the prefix and capitalise the first word of what remains. Some comments list several labels, such as "J37, J40, J41"; those lose the whole list. Behaviour doesn't change, and no test needs to change. I should search the other test classes for leftover J-codes, probably in the same harness family.